The change-email screen's injector factory only works with DaggerAppComponent, so the test component (AppComponentImpl) cannot inject ChangeEmailActivity. The factory should serve either component, so the older customer screens can be injected from the test component as well as the production one.

Today CustomerChangeEmailActivityInjectorFactory holds only a final DaggerAppComponent and always builds an ActivityInjector from it in create(). The SwitchingProvider7 used by the test component is gaining case 32, and that case constructs this factory from appComponent.injectDaggerApplication. That case, and the sibling factories for change account, reset and consents, need a way in for AppComponentImpl. Because component is final, I set it to null in a second constructor and store the AppComponentImpl in componentImpl. Then create() picks the ActivityInjector over whichever is non-null. This mirrors the other factories, so it stays one class rather than a parallel test-only factory.

Whether ActivityInjector already accepts AppComponentImpl still needs a look. If a DaggerAppComponent-built factory is given a null component, it would silently take the impl branch, so a test should pin down both paths. Through case 32, create() on a ChangeEmailActivity must return a working injector. The production path must stay unchanged. A non-ChangeEmailActivity argument must still fail the cast.